When a skin-analysis photo is saved, the background save reads the live preview bitmap. If that bitmap changes or is recycled before the save finishes, the stored file can come out corrupted, wrong or missing. The saved photo must match the preview shown at the moment of capture.

savePhotoToFile builds an Observable whose fromCallable calls utils.savePhoto(this, previewBitmap) on Schedulers.io(). The lambda captures the field, not its value. So the IO thread reads previewBitmap whenever the callable actually runs. Meanwhile the UI thread is free to reassign the field, draw into it, or recycle it. That is a race. The worst case is probably a "recycled bitmap" crash or a half-written image, depending on what the rest of the activity does with previewBitmap. Capturing the field into a local reference would fix reassignment, but not in-place mutation or recycling.

I'll make an immutable copy with previewBitmap.copy(previewBitmap.getConfig(), false) in the method body. That body runs on the calling thread, which the doc comment will now say is the UI thread. The lambda then saves that copy. This costs one bitmap's worth of memory for the length of the save.

Things to check:
- getConfig() can be null for some bitmaps, so that needs a look.
- previewBitmap must be non-null at every call site.
- Should the copy be recycled after saving?

A test should recycle or change previewBitmap right after subscribing and check that the saved file still matches the original pixels.